In the target state panel, removing an interface configuration or a system state that is used by the currently selected evaluation entry replaces that entry with an undefined one. The editor then shows the replacement, but the entry no longer stays selected in the list after it refreshes, so the list and the editor disagree. Removing a state also fails when an entry has a configuration but no state chosen yet. The replacement should stay selected and in the editor, and entries without a chosen state should be left alone, for both kinds of removal.

In `TargetStatePanel`, removing a configuration or a state is handled by two very similar loops. Each loop reads the selection first. It then replaces every `TechnicalSystemState` that refers to the removed object with a fresh `TechnicalSystemStateTime`. If the replaced object is `tsstSelected`, it points `tssPanel` at the new object. Once anything has been replaced, it calls `refreshEvaluationStates()`. The refresh probably rebuilds the list, and nothing selects the replacement afterwards. The editor ends up showing an object that the list no longer marks as selected. In the state branch, `tss.getStateID().equals(...)` is also called on every `TechnicalSystemState` entry. An entry that has a config ID but no state ID yet would make that call on a null ID and fail.

The fix is small. When the selected object is replaced, I set `tsstSelected` to `tsstNew`. After the refresh, I call `setTechnicalSystemStateTimeSelected(tsstSelected)` in both branches. When nothing selected was replaced, this simply restores the selection that was read before the loop. I flip the comparison to `stateRemoved.getStateID().equals(tss.getStateID())`, because the removed state has an ID and the list entry may not. I could add a separate null check, but flipping the call handles it in one place. I would rather fix both branches the same way than pull the shared logic into a helper now. The config branch's comparison still needs a look for the same null problem.

The test should build a model and put a full state at index 1 and select it. At index 0 it should put a state with only config "C2" and no state chosen. It then removes either the first state of the first configuration or the first configuration itself, and sends the matching `OptionModelNotification`. It should assert three things: `tssPanel` shows `states.get(1)`, the panel's selection is the same object, and the config-only entry at index 0 is untouched. Both removal reasons should run through one shared helper.